The product tab's pager adapter is called ProductViewModel, and the method that adds a page title is called m. The class is a FragmentPagerAdapter that holds the best offers, hot items and new arrivals pages, not a view model. Readers of ProductFragment and the Koin shell module are misled by the name, and a bare m says nothing about what it does. The class and its method should be named for what they are, without any change in how the tab behaves.

ProductFragment gets its pager adapter from Koin through a lazily resolved property, passing itself as a parameter. The shell module's factory builds that adapter from the fragment's childFragmentManager. The fragment then calls m three times with the best offers, hot items and new arrival strings and hands the result to the ViewPager. The type is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Calling it ProductViewModel makes it look like an androidx ViewModel, which it is not, and m is opaque.

This is a plain rename with no wrapper or alias. The class becomes ProductPagerAdapter and m becomes addPage. Its file moves to match the class name, and its doc comment changes to name the new method. In the fragment, the property, its JvmName, the accessor getViewModel and the call sites all follow. The Koin factory's import and constructor call change too. The order of the three addPage calls must stay the same, because the comment says StartDest numbers the pages 0, 1 and 2 in that order. The adapter is still set after setupWithViewPager, which by default listens for adapter changes.

The fragment exposes getViewModel publicly, and it becomes getPagerAdapter. Any outside caller of getViewModel, or of m, still needs to be found and updated. Other view models in the shell module keep their names. A check should confirm that the Koin graph still resolves the adapter from a Fragment parameter, and that the tab shows its three titles in their current order.